Signing in through the in-app web login page sometimes never completes. When the server's only cookie for the page is the auth token, the app acts as if no token arrived, so the user stays stuck on the web page. The app should pick up the auth token whether it is the only cookie or one of several.

The same screen also calls logging, action-bar and local-asset helpers through short, unclear names. Those calls should use their readable, standard names, matching the other classes that are being moved the same way, so the screen is easier to maintain.

In onPageFinished, the activity reads the cookie string for the loaded URL from CookieManager.getCookie. It only looks inside that string when it is non-null and contains a ";". CookieManager joins multiple cookies with "; ", but a single cookie comes back as a bare "name=value" with no separator. When MatrixAuthToken is the only cookie set, the whole block is skipped, authToken stays null and login never finishes. The comment above the condition already says this. The separator test serves no purpose: it decides whether to parse, and the parsing that follows presumably splits on ";" anyway. A string without a separator should just split into one piece.

So the guard becomes a plain null check. I am not adding a special case for a single cookie, because that would duplicate the lookup logic, while relaxing the condition lets one path handle both shapes. I still need to check that the parsing below copes with a one-element result and with odd whitespace. An empty string should simply produce no token. A null cookie string still skips the block as before.

While I am in this file, I want to replace the unclear calls. The a_2 logging calls become Timber calls at levels that fit each site: the plain message helper logs at debug, the failed dialog open logs at warn, and the exception in the page-load catch logs at error. Other classes such as FirebaseTokenUploader and NotificationService are moving to Timber in the same way, so the levels should stay consistent with them. The four action-bar calls become setElevation(0), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle("Login with " + title), so the behaviour does not change. In shouldInterceptRequest, the builder chain becomes WebViewAssetLoader.Builder with an AssetsPathHandler on "/assets/", then build and shouldInterceptRequest on the request URL. The MIME-type handling after it stays as it is. The imports need the androidx.webkit and timber packages, and those dependencies must be present in the build, which still needs a look.

A test should drive onPageFinished with a cookie string containing only MatrixAuthToken and check that the token is found and the login proceeds. It should also check that a multi-cookie string with the token in the middle still works, and that a null cookie string leads to no parsing and no crash. A quick manual check should confirm that the action bar still shows the up button and the title, and that assets under /assets/ still load.